In the book read result dialog, opening a book sends the reader the other books in the list as its recommendations, but doing so also shrinks the dialog's own bookList. The covers stay on screen with their original position tags, so tapping a later cover opens the wrong book, or nothing at all once the index runs past the shortened list. The dialog's list should stay exactly as displayed, while the reader still gets every book except the one opened.

Today, when a cover is tapped, the handler looks up bookList.get(index) behind a check that the list is longer than index. It then builds the message for the reader and calls bookList.remove(index) before setReBookList(bookList). This happens in two places, the path around setJsonBasepath and the offline path that writes this.bookList.remove(index). Both mutate the list the dialog itself depends on. The tags on the covers still hold the old positions, so after one open every entry past the removed one is off by one. The last tag can also fall outside the bounds check and silently do nothing. The existing comment even admits the shift.

The fix I want is to leave bookList alone and build the recommendation list from a fresh ArrayList copy, remove index from that copy, and hand the copy to setReBookList. I would rather not re-index the tags or rebuild the views after each open, because the dialog's view of the list should simply not change. Both call sites need the same treatment. The comment near the bounds check should drop its mention of removals, since only the random pick still shortens the list.

A test should open two different covers one after the other, including the last one. It should check that each opens the book at its displayed position, and that the serialized recommendation list contains every book except the one opened.